Rerunning the analysis on a plate folder that already holds results gives wrong output or fails. Stimulation counting reads every ".dat" file in the folder, including the data and summary files an earlier run wrote. A folder with a second copy of the tracker file also miscounts. Any file whose last line has no trailing newline makes loading fail. Results should be the same whether or not earlier output exists, whether the tracker file is duplicated, and whether the final newline is present.

Right now countStims() in PlateStimData treats every file whose name contains ".dat" as a tracker file. The header comment on Main says all plates are loaded before anything is written for exactly this reason. That ordering does not help a second run, because the "1data.dat" and "1summary.dat" files from the first run are already there and get parsed as tracker input. counter, index and previousTime are set once, before the file loop, so a second tracker file keeps counting from where the first one stopped. It probably overruns or scrambles the arrays sized from counter. Separately, every read loop ends with an unconditional in.nextLine(), which throws when the last record has no newline after it.

I will skip names matching a digit run followed by "data.dat" or "summary.dat". That fits the output naming better than asking users to clean the folder. I will reset the three counters at the start of each tracker file, so each file is read on its own and the last one read sets the stimulation times. Every nextLine() call gets a hasNextLine() guard. Once the output files are skipped, the Main comment's reason no longer holds, so I will drop it. The tests should call write() twice on one plate and expect the same output. They should also load a plate whose tracker and record files both end without a newline and that holds an exact copy of the tracker, then check stimTime and the rejection counts.